The connect contract is still built on the old MVP base interfaces, so the suggestion screen cannot use it. That screen is wired to a separate send-suggestion contract with different callback names. The connect contract should sit on the kotlintest base interfaces, so one contract can serve the suggestion screen and the old MVP layer stops being needed here.

Today ConnectContract groups ConnectView, ConnectPresenter and ConnectModel. They extend BaseView2, BasePresenter and BaseModel from com.quarimex.mvp.base. SuggestionActivity is a Kotlin activity on BaseActivity, and it implements SendSuggestionContract.View with onFild and onSuccess. That is a second contract for what is really the same connect request. To fold it in, I re-parent the three nested interfaces onto IBaseView, IBasePresenter and IBaseModel from com.quarimex.kotlintest.base. I only change the imports and the extends clauses. The method declarations and the eight-field request shape stay the same.

SuggestionActivity then implements ConnectContract.ConnectView with onConnectError and onConnectSuccess. Its model and presenter fields take the ConnectContract types, and its comment about re-enabling the button names onConnectError. ConnectModelImpl and ConnectPresenterImpl probably need checking against the new bases, for example any lifecycle methods that IBasePresenter declares, and the same goes for any other implementers of ConnectView. A check should confirm that the activity compiles against ConnectView. It should also confirm that a failed request still makes the post button clickable again.